In the word test screen, the editor-action listener on the word input field names its second parameter keyCode and switches on a bare 0, though that value is the editor action id. The misleading name and magic number make the Enter-to-confirm behaviour hard to read. It should read correctly and behave the same.

Today the listener on wordEt receives (TextView arg0, int keyCode, KeyEvent keyEvent), logs keyCode, and calls sureAction() when it equals 0; any other value goes to the default branch. A comment already admits the parameter is really an action id and that 0 is what a plain Enter sends. The code works, but the names contradict the meaning and the literal hides it. I'll rename the parameters to the conventional v, actionId and event. I'll also compare against EditorInfo.IME_NULL, which needs a new import and equals 0, so behaviour is unchanged. That lets me shorten the comment, since the constant now says what the bare number was explaining.

I'm not adding handling for IME_ACTION_DONE or other actions. That would change which keys confirm an answer, and this is meant as a readability cleanup only. The same cleanup swaps magic values for named constants elsewhere: View.NO_ID, Color.BLACK and Toast.LENGTH_SHORT. A test should confirm that Enter in wordEt still triggers sureAction() exactly as before.